The background upload job gets stuck or never ends in several cases. If it starts with nothing queued, it stays open. If it finishes the whole queue, it still does not close. If the device is offline when an item is picked, that item stays marked as uploading forever and nothing else in the queue ever starts. An item with no group id also blocks the queue for good. A cancel request cannot reach an upload that is already running. Each new start leaves an extra cancel listener behind. I want the queue always to make progress and the job always to finish, so uploads are not silently stalled.

Today onStartJob returns true, which keeps the job open until jobFinished is called. The only caller of jobFinished is the cancel receiver. checkIsTherePendingQueue calls callImageUploadService only when one of the three lists is non-empty, and does nothing otherwise. So a job that starts with an empty queue never finishes. The branch that sends the "COMPLETED" broadcast and logs "Service Completed" does not finish the job either. I want to keep the JobParameters passed to onStartJob in a field, and call jobFinished(params, false) in both places: when nothing is pending, and when the completion broadcast goes out.

The queue allows one upload at a time. A new record is taken only when no record has status 1. The chosen record is set to 1 and uploadBeginBroadcast is sent. If isInternetAvailable is false at that moment, the method returns and the record stays at 1. From then on anyUploadingImage is never empty, so no later pass picks anything. The same happens in the status-1 branch, where connectivity is checked again on Main inside the coroutine: if it has dropped, nothing resets the record. In both spots I reset the status to 0 with DataBaseHelper.updateUploadImageStatus, so a later pass picks the record up again. The begin broadcast has already gone out in that case, and I accept that. A record with an empty groupId is skipped silently, so it also keeps status 1 and blocks the queue. I don't want to guess at a group. Instead I treat it as a failed upload: I call ImageUploadCallback.onFailure with AppConstants.serverReason, so it goes through the normal failure path and the queue moves on.

The cancel path has its own bug. KwicpicApplication.uploadJob is set to null at the top of callImageUploadService before any branch runs. A pass that runs while an upload is in flight therefore wipes the reference the cancel broadcast needs. I move that reset inside the anyUploadingImage.isEmpty() branch, so it runs only when nothing is running. The status-1 branch also calls GlobalScope.launch without keeping the Job, so I assign it to uploadJob. I still need to check that the other branches already store their jobs the same way.

Each onStartJob registers a new receiver for "CANCEL_UPLOAD_JOB" and never removes it. After several starts, one cancel broadcast would run every old receiver, and each one would call jobFinished on the parameters it captured. I keep the current receiver in a field and unregister the previous one before I register the new one. I also unregister it in onDestroy, so the service does not leak it into LocalBroadcastManager.

There are edge cases to keep in mind. jobFinished can now be reached from more than one path, for example completion and then a cancel. Keeping only one receiver limits this, but I should make sure a second call does no harm. The offline reset matters only if something starts the job again later. The test will do that by starting the job a third time.

A test should start the job with an empty queue and assert that it finished. It should then queue one normal record and one with an empty groupId, turn the default network off, and start the job. After that, neither row should be left at the uploading status; both should be back at 0. Next it turns the network on, starts the job again, and waits for "COMPLETED". The normal row should end in the success status and the blank one in the failure status, and that job should be finished.